The news list crashes when a feed article is missing some of its data: no description or content, an image URL that is empty or only spaces, or no date. A single incomplete article should not take down the whole list. Such articles should still show, with blank text where data is missing and the placeholder image.

In the view holder's bind code, when the article text `s` is not usable, the else branch assigns `d = s`, probably passing null on to `Html.fromHtml(d)`. `Jsoup.parse(s)` also runs unconditionally, so a null `s` breaks it. The image URL comes from `article.getImageUrl()` or the first `img` src, and either can be an empty string. Picasso refuses an empty path but accepts null and shows the placeholder. Finally, `dateFormat.format(article.getDate())` fails when the date is null.

I'll guard each spot where it is used rather than normalising the article model, because other callers may rely on the raw values and that still needs a look. Missing text becomes "", and Jsoup parses "" in place of null. A blank or whitespace-only `imgUrl` becomes null, and a null date shows as an empty time. Tests should bind articles with null content, an empty or whitespace image src, and a null date, then check that binding does not crash and the fields are empty.